In the case-2 branch of StatefulSuspendLambda, collecting the item source's flow does not behave like a proper suspending call. When the collect suspends, invoke drops the suspension marker and returns Unit. When the coroutine is later resumed, the body starts over and builds a new collector. Suspension should reach the caller, and a resumed coroutine should finish instead of collecting the flow a second time.

Right now invoke, for caseIndex 2, calls create(...).invokeSuspend(unit), throws away the result and returns unit. So when invokeSuspend returns COROUTINE_SUSPENDED because ClampUtils.collect suspended, the caller gets Unit and treats the lambda as complete while collection is still pending. invokeSuspend has a second problem: case 2 keeps no state. When the continuation resumes it, the branch runs again from the top. It makes a fresh ScopeAction from first, flag and second and collects dataFlow again, so items from the source are probably handled twice.

For invoke, I'll return the invokeSuspend result directly in case 2. The other cases keep their current shape, because I'm only changing this branch. For invokeSuspend, I'll add a private int collectLabel field. It is set to 1 right before the collect call, and a check at the top of case 2 returns Unit.INSTANCE when the label is already 1. This resume-point state machine matches how suspend lambdas normally track progress. I'm not reusing the shared label in the base class because I still need to check how that field is used. A test should confirm that invoke passes COROUTINE_SUSPENDED up when the flow suspends, and that resuming finishes with Unit without a second collect or a second ScopeAction.